The plug-in start test checks the default sort direction preference, but it only passes because every preference key is the same empty string, so whichever default is set last wins. The test should check that the plug-in starts and works, without depending on that key collision.

Right now the start test waits for the bundle to become ACTIVE and checks that AgitatorCoveragePlugin.getDefault() is not null. It then asserts that getDefaultString(COV_SORT_DIR) is "0". Its own comment says why that holds: every preference key is the same empty string, so the last default stored, the sort direction, overwrites the others. That tests an accident, not intended behaviour. If the defaults are ever set in a different order, the test fails even though nothing a user sees has changed. I can't fix this by checking each default on its own key, because all the keys collide. So I'm dropping the assertion and its comment instead of writing a wrong expectation.

With that gone, assertEquals has no other use in this file, so its static import goes too. assertNotNull and assertSame stay. The test should still check that the plug-in activates, that getDefault returns an instance, and whatever the project-creation part after it checks. The property page test has the same kind of assertion on the shared empty key, so it goes as well.